The goods comment list test only checks the score and author. It never checks the list footer. The footer should spin while more pages may remain and should say "没有更多了" once the list has ended. Without a check, that paging cue could break and no one would notice.

The test opens GoodsCommentListAct from the goods details screen. It asserts the score "4.5" and the author "豆豆爸爸", then taps ll_order_goods to reach the big image screen. Nothing in it covers the footer of the comment list, so a regression in how the footer switches between loading and "no more" would pass unnoticed. I want to pin both states. Right after the list opens, pb_footerview should be VISIBLE, because more pages may still come.

Then I scroll lv_goods_list with phone.scroll to trigger the end of the list. After that, tv_footer_no_more should be VISIBLE. I also check pb_footerview directly through phone.top().findViewById with R.id, to confirm the spinner is GONE and not just covered. This probably needs View and R imported in the test if they aren't already. The rest of the flow into GoodsBigImageAct stays as it is. No production code changes for this.